Screen-view reporting to Firebase Analytics has no automated check. If a screen stops sending its screen_view event, or sends the wrong name, nobody finds out until the analytics dashboards go quiet. We want a test proving that each screen the user opens is reported. Opening the app should report the app list screen, and navigating to About should then report the About screen, in that order and under those names.

The start tests build MainActivity and IntroActivity under Robolectric and assert on started activities. Nothing observes what the app sends to FirebaseAnalytics. The real FirebaseAnalytics can't be inspected in a JVM test, so I need a seam. Mocking the instance would mean changing how the app obtains it. A Robolectric shadow of FirebaseAnalytics avoids that, so production code stays untouched. The shadow records each logEvent name and its Bundle in a list, and its @Resetter clears that list between tests. Because FirebaseAnalytics is not part of the Android SDK, the shadow needs isInAndroidSdk = false, and the test's @Config has to list com.google.firebase.analytics under instrumentedPackages. Without that, Robolectric won't intercept the calls.

The test starts the main activity through the existing TestPackages helper, then opens About via the navigation view menu with R.id.nav_about. Screen reporting may happen asynchronously after fragment transactions, so I wait with Host.await until at least two events exist instead of asserting immediately. Other events may also be logged, so I filter to FirebaseAnalytics.Event.SCREEN_VIEW before comparing. Then I assert the SCREEN_NAME params equal exactly MainAppListFragment followed by AboutFragment. That pins down both the order and the naming, and it catches duplicates, because an extra screen_view would break the list equality. The RuntimeEnvironment import only moves to sit with the other Robolectric imports.